The person-selection screens list departments, users, groups, frequent contacts and plain rows such as "more", but these types share no common identity. Selection code cannot tell each row's kind or key in one uniform way. Every selectable row should report a type and a stable id, so that picking and de-duplication work across lists.

BranchVo today implements only IBranchVo and Serializable. It carries orgId, orgName, a name and a tag, but nothing lets generic selection code ask "what kind of row is this and what is its key?" The same holds for UserVo, GroupVo, FrequentUserVo and MoreSelectable. So callers probably branch on concrete classes. I am giving each of these classes the shared Selectable contract from the router model, with a type string and an id. For a branch the type is "branch" and the id is getTag(). I use the tag rather than orgId because the tag is presumably the department's own key. I still need to check that getTag is never null for branches that are shown.

Users report "user" with uid in both UserVo and FrequentUserVo. That way a person is matched the same way from either list, which a test should pin down. BranchVo and UserVo now also extend OrgViewItem. OrgViewItem is serializable and holds the common row fields, so the org list can treat both as one row type. Because BranchVo extends OrgViewItem, each BranchVo now carries those extra serialized fields. Code that persists or passes BranchVo needs a look for that.